The time preference class carries small bits of noise that make it harder to read than it needs to be. Several return statements wrap their value in redundant parentheses, and one place casts a boxed default value twice before passing it on. The code should be tidied so it reads plainly, with no change in behaviour.

Right now formatTime returns a concatenation wrapped in parentheses. So do onCreateDialogView, which returns picker, and the method that returns calendar.getTimeInMillis() as a Long. In the initial-value handling, the Long branch calls selectedCalendar.setTimeInMillis((long) (Long) defaultValue). That casts to Long and then explicitly unboxes to long, even though Java auto-unboxes a Long argument for a long parameter. None of this is wrong, but the parentheses make the returns look like expressions with precedence to guard, and the double cast reads as deliberate when it isn't. The same cleanup is being applied elsewhere in the project alongside clearer parameter names, so I am keeping this file consistent with that.

I drop the parentheses and reduce the cast to a single (Long). Both forms unbox a null the same way, so the surrounding catch of Exception still covers that case. The returned value is still a boxed Long, so the comment about onSetInitialValue taking its Long branch stays true. No other code needs to change. A test, if any, should check that formatTime(8, 5) still yields "8:5" and that a Long default still sets the calendar time.